In the cover gallery adapter, the public helper that builds a reflected cover bitmap is named as though it returns an image view, but it takes a Bitmap and returns a Bitmap. The misleading name confuses readers and callers. It should be named for what it actually produces.

In getView, an ImageFetchListenerAdapter's onFetchCompleted passes the fetched bitmap to createReflectedImageView and sets the result on the ImageView. That method takes a Bitmap, works from its width and a reflectionGap of 4, and returns a Bitmap. It never creates or returns a view, so the "View" suffix misdescribes it. It even sits next to code that really does handle an ImageView, which makes mixing them up easier. Renaming it to createReflectedImage makes the name match the return type and leaves the behaviour untouched.

The rename changes only the name. The method's body and the reflection logic stay as they are. Because the method is public, I still need to search the project for other callers. This adapter is the only code file changing, so I expect there are none, but that needs checking before I rely on it. No new test is needed. The existing behaviour, a reflected bitmap set on the view after the fetch completes, should simply still hold.